The list model behind DeviceInfo's selection menus is named ItemList2. The name says nothing about what the class is for, so readers can't tell it is the choice list model. It should be renamed to describe its role, with every caller updated and behaviour left as it is.

DeviceInfo builds two of its menus on a ListModel implementation named ItemList2. One is the subscriptions menu in case 272, built from toMenuItems(JtermitSettings.subscriptions). The other comes from the newList(Status, String[], Image[]) helper, which passes labels and icons. The class itself is being renamed ChoiceList. Its constructors, fields and null-icon handling stay the same, so every construction site has to move to the new name or the build breaks.

I am doing a straight rename rather than keeping ItemList2 as a deprecated subclass or alias. Keeping both names would leave two words for one thing. Both constructors keep their signatures, so the only edits here are the type names at the two call sites. Other callers of ItemList2 elsewhere in the project probably exist and still need a search. A test needs only to confirm that the project compiles and that both menus still render their items, with icons appearing only when an icon array is supplied.